The enum that controls whether verification stops at the first failure or collects every exception is called ErrorPolicy and lives inside the validation package. Other verification code should be able to use it too. Move it to a shared verification support package under a clearer name, keeping behaviour unchanged.

In VerifierBuilder, verification gets a fresh validator from each supplier on every call and runs them through a ValidatorChain with ErrorPolicy.THROW_ON_FIRST_FAILURE. The chain always stops at the first failure, whatever the builder is set to. The mode type is the concern here. ValidatorChain and CompositeVerifier store it and take it as a constructor and factory argument, and callers such as RuleChainBuilder, ExplorationValidatorBuilder, Verifiers and ConfigurationLoader pass either THROW_ON_FIRST_FAILURE or COLLECT_EXCEPTIONS.

I'm making this a rename and relocation only. The constants keep their names, so at each call site only the type name and the import change, and fail-fast versus collect behaviour stays as it is. Since the enum now lives in another package, VerifierBuilder needs an explicit import of FailureMode. Every other reference to ErrorPolicy across the project still needs a look, and the old enum should probably be deleted so it cannot be used by mistake. Tests should confirm that a chain in fail-fast mode surfaces only the first failing validator's exception, and that collect mode still gathers all of them.